In the refresh-button branch of the click handler in OnlineContact, the RotateAnimation that spins the refresh icon is stored in a variable called `runnable`. It is not a Runnable, so the name misleads readers. Rename the variable to say what it holds, with no change in behaviour.

When `refresh_button` is clicked, the handler builds a RotateAnimation from 0 to 360 degrees. It sets the duration to 300, attaches it to `refreshItem.getImageView()` with setAnimation, starts it, and then calls `listViewAdapter.notifyDataSetChanged()`. Only the variable name is wrong. `runnable` suggests something posted to a Handler or run on a thread. Someone reading quickly might think the spin is deferred or that threads are involved, when it is only a view animation.

I'll rename it to `animation`, which names the type and fits the comment above it. The variable is local to this branch, so the rename reaches only the four statements that use it. Nothing else in the class depends on the name, and the constructor arguments, duration, target view and the adapter call stay exactly as they are. Because behaviour is identical, no new test is needed. A compile and a quick check that the icon still spins on refresh are enough.